After a new account registers, a screenshot-tips dialog appears, and it offers a way to bind a phone number. Taking that route should close the dialog, let the user bind a phone with an SMS code, end in a logged-in user with the phone attached, and close the login screen. No test covers this path today, so a regression there would go unnoticed.

The registration tests cover the normal register flow and field checks, but nothing follows the screenshot-tips dialog's bind-phone link to the end. That path crosses a dialog, the bind-phone form, the SMS code request and the final submit. Any of those steps could leave the dialog open, skip the login callback, or leave the login activity running. I want an end-to-end test that uses the existing helpers: openLogin, click, type and await. It should read the generated username from register_account_username, accept the agreement, and register. Then it waits until ShadowDialog's latest dialog is a ScreenshotTipsDialog, clicks bind_phone_text, and idles the main looper so the dismiss goes through.

The test should pin down four things. The tips dialog is no longer showing. LdServer records the phone against that user. The loggedIn callback fires. The login activity is finishing. I wait for LdServer.smsCode instead of assuming a fixed code, and I use a phone number that the other tests probably do not use, so the tests do not interfere with each other. Idling the looper before each visibility check also matches the dismissal check in the in-game logout test.